When a feed ad is destroyed, the native ad it was displaying is never released. The ad object and its resources leak every time a feed ad is torn down. Destroying the feed ad should also free the ad it last showed, and do so only once.

Right now FeedAd.destroy() is empty. show(NativeAd, callback) takes a NativeAd, clears any earlier nativeAdView children and renders the new ad, but FeedAd never keeps a reference to that object. So on teardown nothing calls destroy() on the ad that was on screen, and its SDK-side resources stay alive. The public nativeAd field exists, but I can't assume show() is always passed that same instance, since callers hand the ad in directly. So I'll add a private shownAd field and set it at the top of show().

In destroy() I'll call shownAd.destroy() when shownAd is non-null, then set it to null. That keeps a second destroy() call harmless, and it does nothing if show() never ran. One thing still needs a look: when show() is called again with a new ad, the earlier ad is simply replaced and not destroyed here. A test should check that destroy() calls the shown ad's destroy exactly once, even if destroy() runs twice, and that destroy() with no prior show() doesn't throw.